BattleManager no longer builds. The level scene and sprite classes have been reorganised: the canvas, the scene tables and the sprite type now have new homes and names, and HudPainter has already been moved over. BattleManager still uses the old scene fields for the party sprites and the cursor sprite, and the old show/hide call. It needs to use the current names so the game compiles again. Cursor mode, landing, cancelling and the follower trail must behave exactly as before. It also needs somewhere to keep the column count of the skill table that is loaded at startup.

BattleManager moves the party around through LevelScene. Each member's sprite comes from LevelScene.frameSprites, indexed by the ids in lineup. The floating cursor used in move mode is LevelScene.spriteC. Members and the cursor are shown or hidden through setActive. These calls appear in every routine that touches the party: the move-mode setup, adding and removing units, moveUnits, centerCursor, tryLand, cancelMove, resetMoveFlags, the follower history update and resetHistory. The scene now keeps the per-entry sprites in an array called sprites and the cursor in baseSprite. The new Sprite class has a visible flag, and paint returns early when it is cleared. So the old "active" state was really visibility, and the show/hide call is now setVisible. HudPainter already paints LevelScene.sprites and LevelScene.baseSprite, reads lineup from BattleManager, and checks MainCanvas.useHeroSlot. BattleManager is the part that has not caught up.

I could leave shim fields named frameSprites and spriteC in LevelScene that point at the same objects. That would mean two names for one array, and it would hide which name is the real one. HudPainter has already committed to the new names, so I am renaming every reference outright. It is a mechanical substitution and no logic changes. The loops still run from 0 to lineupSize inclusive, because lineupSize is the last valid index and not a count. tryLand still skips slots that hold -1, and the other loops still do not.

A few behaviours depend on the new Sprite and must survive. When showMoveRange is set, the cursor is placed with moveTo and speed 0. In Sprite that sets x and y immediately instead of stepping toward the goal, so the cursor is already at cursorX, cursorY when resetHistory runs and the background scrolls to cursorX - 120, cursorY - 160. moveUnits with forceJump gives the members a speed of forceJump % 4 + 8. It copies the cursor's moveFlag onto them and places them at the cursor plus OFFSETS[lineupSize][i]. Without forceJump it places them directly through setX and setY. The new setX and setY also reset the goal, so a member placed this way does not drift back toward an old target on the next paint. That matches how the follower trail uses them: member follower + 1 is put where member follower stood two updates earlier.

centerCursor snaps the cursor to the leader's tile centre plus 4 pixels down. tryLand sends members to the same +8/+12 snap of the cursor tile and hides the cursor. When HitTest.isBlocked reports the cursor's spot, tryLand shows "这里不能降落" instead and keeps useHeroSlot on. cancelMove hides the cursor and walks members to its exact pixel position. I am keeping all of these, now reading from baseSprite. HitTest.isBlocked will receive a Sprite of the new type, so I still need to check its parameter type.

MainCanvas's constructor calls BattleManager.loadSkillData("k"), and skillData is a three-level short array. I am adding a static short, skillDataColumns, next to it. The loader or its callers probably need to know the row width, but loadSkillData itself still needs a look to decide where this value is read and set.

Beyond compiling, a test should check several things. After entering cursor mode, the cursor is at cursorX, cursorY and visible. After moveUnits without forceJump, a three-member party sits at the cursor plus {0,-30}, {-17,-26}, {17,-26}. A blocked landing leaves every member where it was and shows the message. Adding or removing a unit toggles that sprite's visibility. After several follower updates, each follower sits at the position the member ahead of it held two updates earlier.